When editing an existing forecast in the prediction edit screen, the forecast's saved date gets replaced by the server's default date. Also, if loading data fails on the network, the user sees nothing. The existing date should be kept, and a network failure should show a message.

Right now, the response handler for the default date request writes `data.getData()` into `date_tv` and into `time` whenever the status is 200. When the screen opens for an existing forecast, this can overwrite the date that belongs to that forecast, depending on which response comes back last. Then the wrong date gets saved. The simplest fix is to apply the default date only when `forecastID` is empty, which means we are creating a new forecast. I prefer this to dropping the request for edits, because the request flow stays as it is. The server-error toast branch stays the same, since the guard wraps only the two assignments.

Separately, there is an `onError` in one of this activity's subscribers that is empty, so transport failures are silent. I'll add the same long toast, "数据获取失败，请检查网络连接。", that the other list screens use. A test should open the activity with a forecastID and check that `date_tv` shows that forecast's date and not the default. It should also open the activity without a forecastID and check that the default date is shown.